In the OS 2200 project view, a file whose copy differs from the host's, or that the host no longer has after a "sync with host" run, should show the "> " prefix. Today the prefix only appears for files marked by the UI's own local bookkeeping, so some out-of-sync files look clean. The marker should also survive a workbench restart, since users rely on it to see what still needs uploading.

Right now setIconForElt records the sync state as a session property under a QualifiedName, SYNC, declared on OS2200UIStartup. OS2200View's label provider reads that same session property. The problem is that this flag lives only in the UI class, and only in memory. Whatever the core sync-with-host logic decides about a file, probably including an element deleted on the host, is probably recorded under a different key, so the view never sees it. On top of that, session properties are lost when the workbench restarts. I want a single source of truth: the persistent property keyed by OS2200ArchitectureConstant.SYNC_FILE. I'll double-check that the core side writes TRUE/FALSE under that key too.

So setIconForElt writes the persistent property, and the SYNC constant and its QualifiedName import go away. OS2200View reads the persistent property and drops its import of OS2200UIStartup. Its comment should now say the prefix covers both "differs" and "not on host yet". A missing file still makes the setter throw CoreException, and that is already caught and logged. A test should delete an element on the host, run SyncWithDownloadingAction, answer "No" to the Information dialog, and assert that the label is "> g.cob".